In DefaultBiometricsUseCase, one fire-and-forget background write that throws cancels the shared scope, so every later write is silently dropped. Biometric state then stops persisting for the rest of the object's life. A failed write should affect only itself, and later writes should still run.

In DefaultBiometricsUseCase, the private scope is built as CoroutineScope(Dispatchers.Default). That gives it a plain Job. Fire-and-forget writes are launched on it, and nothing cancels the scope or waits for its jobs. Under a plain Job, an uncaught exception in one launched child cancels the parent job. After that, every later launch on the scope is cancelled at once, so the remaining writes never happen and nobody is told. I want failures kept to the child that failed.

The fix is to add a SupervisorJob to the scope's context, which means also importing SupervisorJob. The other option is wrapping every launch body in try/catch. That is more code, and any new call site that forgets the wrapper brings the problem back. With a supervisor, the failing exception still goes to the default uncaught exception handler, so it is reported rather than hidden. I also update the KDoc on the scope to say that one failed write leaves later writes running.

A test should make one write throw and then check that a following write still reaches the Vault.